The spacing decoration for horizontal, grid and staggered lists is hard to read. Its parent class, the state parameter, the adapter it reads and the staggered layout params it checks all appear under short names that say nothing about what they are. Anyone changing the offsets first has to work out that these are ordinary RecyclerView pieces. The class should refer to the RecyclerView library's own types, the same way the other list decorations and screens in the app are being brought in line. Every offset in every mode must stay exactly as it is today.

GridSpacingDecoration extends a class called S. It overrides a(Rect, View, RecyclerView, e0_2) and switches on mode. In several modes it reads parent.getAdapter() into an L_2 and calls c() on it to get the item count, so it can tell whether a position is the last one. One branch looks at view.getLayoutParams(). Only when those params are an m0_2 does it read them as span params for the top and side offsets; any other view keeps just bottom and left equal to spacing. The behaviour is fine. The trouble is that S, e0_2, L_2 and m0_2 are opaque. From the way they are used, they are clearly RecyclerView's ItemDecoration, State and Adapter, plus the staggered grid's LayoutParams.

My plan is to change type references only. The class will extend RecyclerView.ItemDecoration, the state parameter becomes RecyclerView.State, the adapter locals become RecyclerView.Adapter, and the instanceof check and cast use StaggeredGridLayoutManager.LayoutParams. RecyclerView is already used as the parameter type, so the nested types need no extra import; StaggeredGridLayoutManager does. I will leave the calls to a and c alone. Renaming members would be a separate step, and doing it now would mix a naming cleanup with a possible behaviour change. The @Override on a is useful here: if the override no longer lines up with the new superclass, it fails at compile time instead of quietly never being called. The p0_2 import is unclear to me, and I keep it for now.

The same substitution has to happen wherever these names appear. ListSpacingDecoration uses S, e0_2 and L_2 in the same pattern. PostActivity holds a d_2 concat adapter and an L_2 local. The two vote comment lambdas read an L_2 adapter from the RecyclerView. The deeplink decoration imports Adapter, ItemDecoration and State from a recyclerview package. Any other users of these names probably need a look too.

The risky spots are the conditions that depend on types. The staggered branch must still give top and side offsets only to views whose params are staggered-grid params, and keep bottom and left equal to spacing for all others. The null-adapter fallbacks that treat the count as 0 must stay as they are. The tests should record the offsets for each mode on a small fake list and check that they match before and after. That means the last item getting right equal to spacing, a single-item list getting no right gap, and a non-staggered view getting only bottom and left.